The shared utility class in com.bumptech.glide, which holds the global loadingDialog and the xorDecode helper, has an unreadable name made of odd Unicode-escape-like characters. Every caller has to spell it out. That makes the code hard to read, search and review, and some tools handle the name badly. We want the class to have a plain, descriptive name. Every place that uses it should refer to it by that name, including the media-prepared listener for the KG, Netease and QQ music screens. Behaviour must stay the same.

MusicPreparedListener implements MediaPlayer.OnPreparedListener and switches on kind. Case 0 handles MusicKgCallback, case 1 handles MusicNeteaseLoadCallback, and the default handles MusicQqCallback. Each branch first dismisses the shared loading dialog through a static field on the com.bumptech.glide utility class. It then starts an AutoTransition on the activity's bottom view and shows downCard. The only problem is the class name ufeb5ufeb1ufeedu639. It tells nothing about what the class does, and it is painful to type or grep. Here I only need its loadingDialog field, but elsewhere callers also use xorDecode.

I'm renaming the class to AppUtils and keeping the package, so the import and the three dismiss calls each change by name only. I considered two alternatives. A wrapper or alias that keeps the old class would leave the unreadable name in place. Moving the class to an app package would mean touching the package declaration and every import path. Keeping com.bumptech.glide keeps the change to a pure rename.

The rename has to reach every reference, or the build breaks. That covers Java imports and bare uses in WebProgressClient, MusicKgRequestCallback, MusicQqRequestCallback, MusicBangLoadCallback and SearchResultCallback. It also covers the fully qualified references in the Kotlin VideoParseHelper, including the return type of its build function. There are probably more call sites, so a project-wide search for the old identifier is needed. Nothing about dismissal order, transitions or visibility changes. A compile across the whole project is the real check. Beyond that, a test could confirm that preparing media in each of the three kinds still dismisses the loading dialog and makes downCard visible.